A guest's post, opened on the second post detail screen (PostDetils1Activity with typeS "1"), needs a test. The test should check that the screen shows the post's own title in the content area and hides the page-view count. Without it, a regression in how guest posts render on this screen could go unnoticed.

I want to pin down how PostDetils1Activity renders a guest's post. The test fixture already provides post(1) as a JSON object, and the server data holds a "posts" array. So I can deep-copy that post and change its postId, postTitle, postContent and postTheme. That makes a distinct guest post with id 7 without building a new fixture from scratch. Then I launch the activity through Robolectric with the extras postId 7, theme "T" and typeS "1", which is probably how the app opens this screen.

Loading is asynchronous, so I wait with AppHost.idleUntil until tv_replies_name reads "Ben", with a 10000 ms limit. I am assuming "Ben" is the author name carried over from post(1); I still need to confirm that. Once it appears, the data has arrived. I then assert two things. First, tv_content shows "Lost umbrella", which is the title and not the postContent text. Second, tv_see_num is GONE. Only the test class changes.